When the selected week has no selected day, or the stored week index is out of range, the calendar adapter reports the week index as the day index too. After a period is added or removed and the week list is rebuilt, a day can then be marked selected that the user never picked. It should report that no day is selected.

getLastSelectedDatePosition builds an int[] from lastSelectedDatePosition and the week's selectedDayPosition, which is an Integer. When that is null, unboxing throws. When lastSelectedDatePosition is outside mDataset, get throws. Both are caught, and the fallback returns {lastSelectedDatePosition, lastSelectedDatePosition}. That reuses the week index as a day index, so the "no day" case becomes an arbitrary day. I want to return Integer[] and pass selectedDayPosition through as it is, null included. The out-of-range fallback should give null for the day, not a made-up number. Keeping int[] with a sentinel like -1 is possible, but the field is already nullable, so null carries the meaning with no conversion.

The callers in PregnantTodayInfoDialogFragment and TtcTodayInfoDialogFragment save the result before days.clear() and write it back after the rebuild. Their local types need to become Integer[]. I still need to check how they use the second element. If any of them unbox it or index with it, null will throw there, and they need to handle the no-day case. A test should cover three cases: a week with no selected day gives a null day, an out-of-range week gives {index, null}, and a normal selection comes back unchanged.